The campaign, mission and survival screen tests each carry their own copies of the same setup and checks. Each one builds a match screen from an Intent with "Match_type" and "Campaign_number". Each one reads the board file and compares its size and player count with the played match. Each one taps the character panel at raw coordinates. These copies drift apart and bloat every test. Keep the shared steps in the common test helper so that each test reads as the user's path through the screens, and behaviour stays checked exactly as today.

Right now the campaign test has a private generic helper, team(type, matchType, number). It builds an Intent for a SelectCharacterActivity subclass, puts "Match_type" and "Campaign_number" on it, and sets the activity up through Robolectric. The survival test builds the same Intent inline inside its board loop. In the chapter-one test, the campaign test also calls DataPersistenceProvider.readCampaignFromFile for campaign 1 with the team screen's characterManagement. After playing to the end, it checks two things: the match size encoded as sizeX * 100 + sizeY matches the board, and the hero count matches the board's player count. The mission test repeats that read-and-compare block word for word for 9007.

The need is duplication, not a bug. The Screens helper already drives navigation (next, open, pickTeam, playToEnd), so starting a screen directly and checking a board belong there too. I am adding Screens.start(screen, matchType, number). It is typed over any Activity rather than only SelectCharacterActivity, because the Intent contract is the same for the screens after it. It takes the application context from RuntimeEnvironment, so callers no longer pass theirs. I am also adding Screens.assertBoard(number, match) to replace the inline comparison in both tests.

I considered keeping team() in the campaign test and only sharing assertBoard. I rejected that because the survival test needs the same construction, and two copies of the Intent keys are exactly what drifts.

The board check has a subtlety. Today the board is read before the game starts, using the team screen's characterManagement. Inside assertBoard I no longer have that object, so the helper has to get a CharacterManagement some other way, probably by building one as the survival test's generated-board test does. I need to confirm that readCampaignFromFile gives the same size and player count regardless of which manager it gets. Otherwise the assertion could change meaning. The helper should keep both comparisons, size and hero count, rather than weaken them.

Once these go, CampaignTest no longer needs its Intent and CampaignProperties imports, and MissionTest drops CampaignProperties. SurvivalTest moves its raw taps at (725, 25) and (666, 275) into named helpers for the random team and the start cell. Its start-the-match-and-stop-the-thread sequence goes into a helper that returns the match, and knight-team writing goes into a writeKnights helper. That lets SurvivalTest drop its BitmapFactory options, ArrayList and Random. The shared touch dispatch also changes: it now locks the game loop's surface holder when the view is a Panel, mirroring the device, where loop and touches share one holder. I need to check that Panel.getThread() and get_surfaceHolder() are available to the test package. Taps on plain views still dispatch a down and an up at the same point.

These are test changes, so the proof is that every existing test still passes with the same expectations. That covers: chapter one reaching progress 1 with the "achievements_campaign_cleared_1" achievement set; a lost chapter 20 keeping progress at 19; a won chapter 20 reaching 20 and opening ImageViewerActivity with -2; the unlocked-hero lists per progress value; and mission 8000 offering all eight jobs. assertBoard must fail if the match size or hero count differs from the board file. Otherwise the move to the helper would quietly drop coverage.